Some tests drive OneSDK without going through the shared launcher setup. One example is the local test mode test, which starts the servers and calls the local-test-mode init directly. These tests still carry the OneSDK operation history left by earlier tests in the same JVM. OneSDK's rule refuses an operation repeated within 2 s of wall clock, so such a test can fail or pass depending on test order. Each test should be able to start OneSDK as a fresh process would.

Today the launch helper in AppFlows resets several pieces of process-wide state before building HomeActivity. It resets ClickUtil's lastClickTime to -500. It clears OneSDKManager's intervalTimes map by reflection so that no init counts as recent. It also clears the recorded PaaS events and the stale listeners. The OneSDK reset lives inline inside that launch path, so only tests that launch the home screen get it. HomeJobsTest's localTestModeStartsOneSdkAndTellsWhenDone calls AppFlows.startServers and then CloudGameLocalTestMode.initLocalTestMode on a bare Activity, so it never gets the reset. If an earlier test touched OneSDK less than 2 s before, the manager probably treats this call as a repeat and refuses it. That would leave the test's completion flag false.

I plan to move the reflection into a public static helper on AppFlows and have launch call it, so launch behaves the same. The local test mode test will call the helper after starting the servers. The new MenuJobsTest can reach it too if it needs to. I considered calling the whole launch from those tests instead, but that would build a HomeActivity and reset listeners the test doesn't want. The reset only clears the map, so other OneSDKManager state stays as it is. A test should show that the local-test-mode callback fires even right after another test has driven OneSDK.